The LG TV remote's button handler checks whether the app is connected before it sends any key, volume, channel, input or power command. It does this by reading a `connected` field directly off the shared settings holder. That field is no longer reachable from Java as a plain field, so the handler breaks the build. The fix must keep every button's connection guard exactly as it is. It should also match the other remote listeners, which read the same connection state, so that all the remotes decide "connected" the same way.

The listener is a single `onClick` that switches on a button id. Almost every case starts by asking `lgTvRemoteFragment.getSettingsHolder()` whether it is connected, and does so through a bare field read, `.connected`. Inside that guard, the mute case takes its device from `getSettingsHolder().getConnectedDevice()`. The power, HDMI, volume up and down, channel, back and later cases instead check the fragment's own `device` field and then use its `volumeControl`, `tvControl`, `keyControl` or `externalInputControl`. The power case also flips the fragment's `active` flag to choose between powerOff and powerOn.

The problem is the access path, not the logic. The settings holder is probably a Kotlin class, and `connected` is probably a Kotlin property on it. Java then sees a private backing field plus a generated `getConnected()`. A direct `.connected` from Java probably does not compile against that. The Roku listeners and the other LG `ButtonClickListener` make the same switch, from `.connected` to `getConnected()` and from `.enabled` to `getEnabled()`. That points to one shift in how the holder exposes its state, not a quirk of this file.

There are two obvious ways out. One is to put `@JvmField` on `connected` in the holder so the field read keeps working. The other is to call the getter from Java. The fragment side is already being opened up with `@JvmField` on `device`, the control objects, `enabled` and `active`, so the first option may look consistent. Still, I prefer the getter for the holder. The holder is shared by several remotes, and the sibling listeners are moving to `getConnected()`. A getter also leaves the holder free to compute or observe the value later without touching every Java caller. `@JvmField` on a shared holder would pin it to a raw public field. So I replace each `.connected` guard with `.getConnected()` and leave everything inside the guards untouched.

For edge cases, the behaviour should be identical only if `getConnected()` is the plain generated accessor. If the holder has a custom getter that derives the value, the guards would follow that logic instead, so the holder's definition still needs a look. The two-level guard stays as it is. A true `getConnected()` is still not enough on its own: the inner null check on the device, either the holder's connected device for mute or the fragment's `device` for the rest, still decides whether anything is sent. I also need to make sure I catch every case that reads `.connected`, including cases past 9 if the switch goes further. One missed site is enough to keep the file from compiling.

Nothing else in this file has to change for the getter switch. It does depend on the fragment's fields being reachable from Java, because the listener reads `device`, `volumeControl`, `tvControl`, `keyControl`, `externalInputControl` and `active` directly. The fragment is exposing those with `@JvmField`, and the names the listener uses need to match what the fragment declares. `getSettingsHolder()` and `getConnectedDevice()` are already getter calls, so they need no change.

A test should pin the guard for each button. With the holder reporting not connected, pressing any guarded button must send nothing to the TV and must take the not-connected path. With it connected but the relevant device null, the same must hold. With both present, power should alternate powerOff and powerOn as `active` flips, volume up and down and channel up and down should reach their controls, and mute should use the holder's connected device rather than the fragment's.